The method that decides whether the app is a new install, a cover install, an upgrade or none of these is hard to read. Its parameter and locals are named after a "buffer" (`buffKey`, `buffSTR`, `bufferMetaInfo`), but what they hold is simply the preferences key and the metadata record saved there on an earlier launch. The names mislead anyone trying to follow the comparison logic, and the doc comment repeats the misleading term. I want the names and the doc comment to describe what the values really are. Behaviour must stay exactly the same.

Today `getInstallStatusByKey` reads the current APK metadata through `getApkMetaInfo`. If the preferences file has no entry under the key, it saves that metadata and returns NEW. Otherwise it reads the saved string into `buffSTR`, parses it into `bufferMetaInfo` and logs both objects. When both sides have `pid` and `ver_code`, it returns COVER if `pid` differs and `ver_code` rose, and UPGRADE if `pid` matches and `ver_code` rose, rewriting the saved record in both cases. Anything else falls to DEFAULT. The logic is fine. The trouble is the "buff" prefix, which suggests some in-memory buffer when the value is really the record persisted by `GalvaFenSharedPUtils`.

I am limiting this to renaming. The parameter becomes `key`, the parsed object becomes `storedMetaInfo`, and the doc comment follows. `buffSTR` is used only once, so I inline the `getString` call into the `JSONObject` constructor rather than give it a new name. I am not restructuring the two nested conditions or merging the COVER and UPGRADE branches. That would invite behaviour changes into what should be a pure readability pass, and reviewers can verify a rename far more easily. A parameter rename is invisible to Java callers, so nothing else should need to change. I will still search for any reflective or documentation references to `buffKey`.

Two edge cases need a check. First, inlining keeps the same evaluation order: `getString` with a default of `""` still feeds `new JSONObject`. Empty or unparsable stored text therefore still throws inside the `try`. The doc comment says that path yields DEFAULT, which the catch block probably handles, and I should confirm it stays untouched. Second, the log line changes its label from "bufferMetaInfo:" to "storedMetaInfo:". That is the one visible difference, and anyone filtering logs for the old label will need to know.

A test should pin down that behaviour is identical. A fresh key returns NEW and stores the metadata. A different `pid` with a higher `ver_code` returns COVER and overwrites the record. The same `pid` with a higher `ver_code` returns UPGRADE and overwrites it. Equal or lower codes, missing fields and garbage stored text return DEFAULT. After a downgrade, the higher stored code remains the baseline, so a later return to that code does not count as an upgrade.